Our custom views read their XML attributes through a hand-kept AttrStyleables class, and its copies sit in several different packages. CenteredIconButton and the other views should read from the styleable arrays the resource build generates, so the attribute arrays stay in step with the declared attributes.

CenteredIconButton currently calls obtainStyledAttributes with AttrStyleables.CenteredIconButton, imported from app. The sibling views import AttrStyleables from app, from res.view.attrs or from app.res.attrs. So there are separate hand-kept tables, and each can drift from the declared attributes. The code reads attributes by raw index: index 0 for the icon and index 1 for the label. A table whose order differs from what was declared would quietly hand back the wrong values. The generated R.styleable.CenteredIconButton is built from the declarations themselves, and R is already imported here, so I switch to it and drop the app.AttrStyleables import.

I keep the numeric indexes and the comment that explains them. This is only correct if the generated order matches what the code expects, and I still need to check that for each view. The same switch goes into every view that uses AttrStyleables. Some of those files don't yet import com.evvivel.android.R, so they need that import. Once nothing refers to the AttrStyleables classes, they can probably be deleted. A test should inflate each view with known attributes and check that the icon and label, or the matching fields, come out right.